In the full-screen ad view's layout setup, two local variables have nearly identical names and the wrong one is "media". The layout parameters for the content container are held in a variable named after the media view, while the media view's own parameters sit in an almost identical name with one letter missing. Anyone reading or changing the sizing logic can easily confuse the two containers. I want the names to say plainly which view each one belongs to. Sizing and behaviour must stay exactly as they are. Nearby helpers that take a bare `str` argument should get a meaningful parameter name too.

Before the switch on typeIndex, the layout method declares a FrameLayout.LayoutParams rootParams and two ViewGroup.LayoutParams locals, mediaParams and mediaParam. In the first case, mediaParams is filled from contentLayout.getLayoutParams(). In one title branch its width and height are set to screen.getHeight(). In another branch, which also checks the url and landscape orientation, its width becomes three quarters of the screen height and its height three quarters of that width. Each time it is written back to contentLayout. Later in the method, mediaParam takes mediaView.getLayoutParams(), gets width -1 in both the portrait and the non-portrait path, and is set back on mediaView. So the name that says "media" holds the content layout's parameters, and the real media parameters live under a name that differs by one trailing letter. Nothing is broken at runtime, but the next edit could easily write to the wrong container.

My plan is to rename by role rather than merge the two into one reusable variable. A single shared local would compile, but it would hide which view is being sized and invite the same mix-up again. So the content container's parameters get their own clearly named local, declared next to the others before the switch. The media view's parameters take over the mediaParams name, which now describes them correctly. Both declarations stay outside the switch so every case can still reach them, as they do now.

The one place that needs care is the landscape branch, where the height is derived from the width that was just assigned. That height must read the width from the same renamed content variable. If it read the media variable, the code would not compile, because that variable has not been assigned at that point. Every read and write in the content branches has to move over together, and the same goes for the mediaView assignments. The calls on contentLayout and mediaView themselves do not change: the padding, background resource, close-button visibility, setRatio and setScreenOrientation stay as they are. In the other helpers, renaming the `str` parameter to `value` in applySampling, startsWithPrefix and isValidLength is purely local. Callers pass arguments by position, so they are unaffected.

This has no intended behaviour change, so a test should show that the computed sizes stay the same. For the square case, the content layout should be screen-height by screen-height. For the landscape case, its width should be three quarters of the screen height and its height three quarters of that width. In both orientations, the media view's width should be -1. The sampling and validator helpers should return the same results for the same inputs.